When installing a downloaded range course fails with a file-not-found, JSON or I/O error, the error is only printed. The dialog stays open and the app never continues. Any failure should still end the dialog and hand control back to the activity, so the user isn't left stuck.

In DownloadRangeCourse, the success path calls StartApp() on the ZalvetixActivity and then dismisses the fragment. The three catch blocks for FileNotFoundException, JSONException and IOException only call printStackTrace(). When one of them fires, StartApp is never reached and the dialog is never dismissed. I'll make each catch block do the same two steps as the success path. A finally block would also run on success, where those steps are already done, so it doesn't fit. Catching Exception once would widen what gets swallowed. Three small repeats keep it matching the structure that is already there.

The virtual golf dialog, DownloadVGCourse, gets the same treatment with its failure callback. The range flow has no course callback here, so StartApp is the right hand-back. One edge case to check is whether getActivity() can be null if the fragment is detached by then. A test should make installation fail, for example with a malformed courses file, and check that the dialog closes and StartApp runs.